The keyboard helper that the login/register screens use is a class named `c` with two overloaded methods, both named `a`. Call sites like `c.a(getCurrentFocus(), ev, this)` do not say whether they hide or show the soft keyboard. Give the helper and its methods descriptive names so the screens read clearly.

In RegisterTwoActivity, `focusAndOpenKeyBoard` calls the fully qualified `com.pribevan.xsb.loginregister.c.c.a(this, et_validate_code)` to open the keyboard. `dispatchTouchEvent` calls the three-argument overload with the current focus, the event and the activity. That overload returns early unless the event is ACTION_DOWN and the focused view is an EditText. Both helpers are static and the Java overloads resolve by signature, so the code works. The only problem is that nobody can read it. I'm renaming the class to KeyboardUtils, with `hideOnTouchOutside` and `showKeyboard`, and keeping each method body and signature exactly as it is, so behaviour is unchanged. This file and ForgetPwdTwoActivity use the fully qualified name, so here I add an import.

Every other caller has to move together or the build breaks. That covers BindPhone, ForgetPwdOne, ForgetPwdTwo, RegisterOne, OALogin and Login, along with the comments that mention `c.a`. `super.dispatchTouchEvent` is still called and its result returned. No behavioural test is needed beyond compiling and a quick check that the keyboard opens and hides as before.